The step-exchange presenter uses opaque local and parameter names that make the reward and countdown logic harder to follow than it needs to be. The countdown tick callback takes a parameter called `l`, and both the bubble-reward path and the exchange path hold the reward type in a variable called `aType`. Readers have to trace each value back to its source to understand it. I'd like these renamed to say what they hold, with no change in behaviour, so the ad and claim flows are easier to review and maintain.

Right now the `CountDownTimer` created in the countdown setup overrides `onTick(l: Long)` and passes `(l / 1000).toInt()` to `view!!.onCountdown`. The value is the remaining milliseconds, and Android's own signature calls it `millisUntilFinished`, so I'll use that name. A reader then sees straight away why it is divided by 1000 and truncated to whole seconds. Kotlin overrides may rename parameters. Nothing calls `onTick` by named argument, so the rename is harmless.

In `getBubbleReward`, `aType` holds `stepBubbleBean.type` and is compared against "yesterday_step" to decide whether a rewarded video comes first. In the exchange method, a separate `aType` holds `stepExchangeBean.type` and is forwarded to `showExchangeAd` (skip-ad path, null ad result) and to `watchAdToGetReward`. These two are different concepts living in different functions. I'll name them `bubbleType` and `exchangeType` rather than a shared generic `type`. That keeps them distinct and also avoids reading like the bean property itself.

This is purely a local rename. The called functions' signatures, the `PollingManager.shouldSkipAd()` branch, the `isOutSingleStep` computation and the Int-multiplication overflow noted in the countdown comment all stay exactly as they are. I'm deliberately not touching that overflow here, to keep this change behaviour-neutral. I should make sure every use of each `aType` in its scope is updated, including any later in `getBubbleReward` beyond the if check, so nothing fails to compile. No new tests are strictly needed. If the exchange and bubble paths already have tests, they should pass unchanged, confirming the same type strings still reach the ad and claim calls.